The home screen has several small defects. The list's header and footer react to taps as if they were product rows. The banner pager stays visible when the response has no banners. When the home data reloads, the banner pages pile up instead of being replaced. After the screen is closed, its home-key receiver and banner auto-scroll keep running. Each of these should behave correctly.

In MainActivity the header and footer are added to nowListView with the plain addHeaderView and addFooterView. That makes them selectable items, so a tap on them reaches the item click listener as though it hit a product. Passing null data and false for isSelectable marks them as non-product rows. In the banner branch, the else case sets myViewPager to VISIBLE, the same as the success case. That is clearly a slip, and it should be GONE. setViewPagerDetail appends to the myViewList that onCreate creates. On a reload, the new banner views land after the old ones, so the adapter's page count and wrap-around go wrong. Creating a fresh list at the start of setViewPagerDetail is the smallest fix, and it also covers the duplicated two-banner case. Clearing the list would do the same, but the adapter may still hold a reference to the old list, so a fresh list is the safer choice. The assignment in onCreate can probably stay.

onDestroy currently cancels only nowTimer. I add unregisterReceiver(homeListenerReceiver) and stopScroll() so nothing leaks or keeps ticking after the screen closes. I still need to confirm that the receiver is registered on every path before onDestroy, or unregister will throw. Tests should check that a reload leaves the pager with the same set of pages, so that the wrap-around pages coincide, and that taps and the first back press still behave.